The history database helper is hard to read and easy to get wrong. In the history read loop, a row's database id sits in a variable named as if it were a time. The history item constructors call that same value "type". The upload path hard-codes the calculator and game table names as string literals, even though the class already names those tables elsewhere. I want the naming to say what each value is, and the upload to refer to the tables the same way the rest of the class does. Behaviour, including what is read and uploaded, must not change.

The history read loop pulls the "id" column into a Long called `time1`. Then it logs "read time = " + time + ", id = " + time1. In marker mode (`!saveEachIdDate`), that value becomes an id marker item before the first row. It is then nulled along with `dateStr`, so the row items carry no id or date. It is also assigned to `lastId` and passed into every row `HistoryItem` the loop builds: the bitmap row, the type 101 row, the type-5 rows and the debug rows. Calling it `time1` next to a real `time` variable invites someone to treat it as a timestamp. The `HistoryItem` constructors make this worse by naming the parameter `type` while storing it into `this.id`, and `HistoryItem` also has a constructor that takes an actual int `type`.

I'll rename the local to `rowId` at every use in the loop and rename the constructor parameters in `HistoryItem` to `id`. These are pure renames. The null assignment in marker mode, the `lastId` assignment and the order of items added all stay exactly as they are. This includes `lastId` ending up null in marker mode, which this change does not touch. The log line stays "id = ..." and now prints a variable whose name matches that label.

In `obtainJson`, the parameter is the all-caps `TABNAME`, and the body immediately copies it into a local `tableName` before querying. That copy adds nothing, so I'll name the parameter `tableName` and drop the alias. The query with restrain "id>" + uploadedId and order "id desc" is unchanged.

The upload method calls `obtainJson` with the literals "supercalc" and "super24game". Elsewhere the class refers to these tables through `name` and `name1`. Two spellings of the same table name can drift apart silently. If one is ever edited, the upload would query a different table than the rest of the class without any error. I'd rather pass the variables than keep the literals or add yet another constant. The one thing I must confirm before relying on this is that `name` really holds "supercalc" and `name1` holds "super24game", and that both are in scope at the call sites. If either differs, this would not be a rename. It would change which rows get uploaded. The uploaded-id bookkeeping through `SettingParams.getUploadedRecordId(0)` and `(1)` stays paired with the same tables as before.

The same cleanup pass touches neighbouring files in the same spirit. In the history fragment, single-use temporaries are inlined, and `final` parameters replace copy-into-final locals. Magic request codes, extra keys and bundle keys move to named constants, and a dead `boolean tt = true; if (tt)` guard goes away. None of that needs changes here, but any code that calls the `HistoryItem` constructors positionally is unaffected, because only parameter names change.

For testing, I'd pin down that reading history returns the same item list before and after: with each-id-date saving on, items carry the row id and date. In marker mode, one id marker comes first, a date header appears per new day, and row items have null id and date. For upload, a test should check that with a given uploaded id, each table yields the same JSON rows and the same returned maximum id, and that when no row matches, the original uploaded id comes back unchanged.